The irrigation-box status card now shows the main pump ("主水泵") right away, before the device's state has arrived. Tests that wait for that label go on too early. They then check the time or tap the pump switch before the status answer has landed, which makes them flaky or wrong. They should wait until the device's state has actually loaded.

In AnalysisPages3Test the status card (R.id.v3) is awaited with texts(status).contains("主水泵"). After that the test asserts the time "2026-12-16 08:00:00", or in the second test it clicks bn_cmd. That wait was fine while the label only appeared together with the status answer. Now the card probably lists the main pump from the start, so the label no longer tells the test that the state is in. The time text does, so the wait should be on the time. In the first test I swap the order: I await the time, then assert that "主水泵" is present, and add a comment explaining why. In the second test I await the time before clicking, so the switch acts on a loaded state.

The same gap exists in ControlDialogsTest's switchAndConfirm, which waits on the label alone. There I wait for a text starting with "最新数据时间：2026" plus the label. Waiting only on the label or on a longer timeout would still race. These tests should tap the switch only after the state has arrived, and then check that the command dialog shows "确定打开主水泵吗？".